The widget base class has two fields, `paddingHorizontal` and `paddingVertical`, whose names say the opposite of what they do. `paddingHorizontal` actually shifts drawing and hit-testing up (a y offset, such as list scroll), and `paddingVertical` shifts things left. The names should match the behaviour so readers stop misusing them.

Today every widget draws at `x - paddingVertical` and `y - paddingHorizontal`. `containsWithPadding` subtracts the same pair when its flag is set. So `paddingHorizontal` is really the vertical scroll offset, and list pages push `pendingTab` into it. It is not padding in either axis. In `FormField.paint` I copy the parent's value into `labelText`, `hintText`, `valueBox` and `valueText` so the children scroll with the field. That copying stays, but the field name misleads anyone reading it. The fix is a plain rename in `AbstractWidget`: `offsetY` for the y shift and `offsetX` for the x shift, with `containsWithPadding` becoming `containsWithOffset`. I don't swap which field is used anywhere, because swapping would change behaviour.

Every use of the old names has to follow. That includes the painters (`BorderBox`, `TextLabel`, `ImageSprite`), the containers (`GroupWidget`, `ListPage`, `ItemListView`), the form widgets and the tests. Comments that say "padding" need updating too. Rendering should stay pixel-identical. The existing screenshot test in `CommunityJobsTest` that samples a pixel at `footerText.y + 1 - offset` should still pass unchanged apart from the field name.